The generated factory for the logging OkHttpClient, along with its sibling factories, still depends on a separate `rl` package for `Factory`, `InternalProvider`, `Preconditions` and `ProviderAdapter`. The rest of the injection code is moving to Dagger's own internal runtime types. I want this factory on the same types so that everything agrees on one provider abstraction and that local package can eventually go away. Both `create` overloads must keep working: the one taking plain `javax.inject.Provider`s and the one taking internal providers. Argument order must not change.

Right now `LogStashModule_ProvideOkHttpClientFactory` implements `rl.Factory` and stores two `rl.InternalProvider` fields, one for the authorization interceptor and one for the gzip request interceptor. It has two static `create` methods. One takes `javax.inject.Provider`s and wraps each with `ProviderAdapter.adapt`. The other takes `InternalProvider`s and passes them straight to the constructor. The problem is that these types come from a local package, while the sibling factories are being retargeted to `dagger.internal`. A factory left on `rl` would not interoperate with factories that expect Dagger's provider type.

The fix is mechanical. I import `Factory`, `Preconditions` and `Providers` from `dagger.internal`. I change the fields, the constructor and the second `create` overload to `dagger.internal.Provider`. In the javax overload I replace `ProviderAdapter.adapt` with `Providers.asDaggerProvider`. I fully qualify `dagger.internal.Provider` instead of importing it, because `javax.inject.Provider` is already imported under the simple name `Provider` and the javax overload needs it. Renaming or dropping that import would break the public overload. The class stays on raw types, as it is now, so I leave generics alone.

The wrapping step must keep the authorization provider first and the gzip provider second, because the comment promises that order. The two `create` overloads must stay distinct by parameter type. A test should build the factory through each overload with stub interceptors and check that each one lands in the right slot. Other factories in the LogStash and file-downloader modules get the same treatment. Whether anything still references the `rl` or `injection` packages needs a look before those can be removed.